Feedback URLs are built from pairs rendered as "first=second", but the second value goes in raw. If a value contains characters like spaces, "&", "=" or non-ASCII text, the query string comes out broken or ambiguous. Values should be form-encoded as UTF-8 so the URL parses correctly.

In MappingFunction, kind 0 casts its input to ModerationResult and returns "${it.first}=${it.second}". The comment says buildFeedbackUrl joins these strings with "&". So a second value holding "&" or "=" starts a new parameter or corrupts the key/value split, and spaces or non-ASCII characters leave an invalid query. I plan to pass the stringified second through URLEncoder.encode with StandardCharsets.UTF_8.name(). I use the String-charset overload and not the Charset one, probably because that keeps it working on older Android API levels. The file then needs imports for java.net.URLEncoder and java.nio.charset.StandardCharsets. I wrap second in a string template so a null or non-string value still encodes as its text form.

I leave first unencoded. The keys look like fixed names such as "mobile", though I still need to check that every caller passes plain keys. URLEncoder does form encoding, so a space becomes "+" and not "%20". That is fine for a query string, but whatever reads these URLs should decode them that way. I'll update the comment to say second is encoded. A test should check that ("mobile", "123") still gives "mobile=123", that "a b&c=d" becomes "a+b%26c%3Dd", and that a non-ASCII value comes out as percent-encoded UTF-8 bytes.